The model mappers, such as the one for Tag, are written against the project's own JSON abstraction: JsonInput, JsonInputBase, JsonOutput, JsonOutputException and JsonTokenKind. They should instead use the parser and writer types that follow Jackson-style naming and compare against Jackson's JsonToken. That means getCurrentName, getValueAsInt and getValueAsString, with IOException thrown on serialization. The mappers are meant to plug into LoganSquare's JsonMapper, and keeping them on a separate vocabulary makes them harder to line up with it. Parsing behaviour must stay as it is: non-objects give null, unknown keys are skipped, and missing int keys stay at 0.

Right now Tag's mapper reads through JsonInput. It casts to JsonInputBase to check currentToken, advances if that is null, and returns null after skipChildren when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, taking currentName, stepping to the value and dispatching to parseField. "index" and "row" are read with intValue and "value" with valueAsString. Serialization takes a JsonOutput and throws JsonOutputException.

The need is consistency with the Jackson-style API. So I rename the types to JsonParser, JsonParserImpl and JsonWriter, compare against com.fasterxml.jackson.core.JsonToken, and use the getter names getCurrentName, getValueAsInt and getValueAsString. I keep the cast for currentToken rather than adding another accessor, because the sibling mappers rely on the same field and a uniform rename keeps them aligned. The control flow stays untouched, so the null and non-object handling and the skipping of unknown keys behave as before.

The same rename has to go into the SpanSpec, SpanSpecExtraData and SubmitStartResponse mappers, and probably into the remaining mappers as well. SpanSpecExtraData's VALUE_NULL checks must compare against JsonToken too, so its boxed Integers stay null rather than turning into 0. The rest of serialize and any helper imports still need a look, since the throws clause now names IOException.

A test should pin down several cases. Parsing a full Tag object should fill in index, row and value. A JSON null or a non-object should yield null. Missing int keys should stay at 0, and an unknown nested key should be skipped without breaking the loop. A serialize round trip should also check that the output is unchanged.